When a journey is idle in the DravaTra state and network connectivity comes back, it always returns to Tracking. This happens even if location-related idle reasons are still active. It should resume tracking only when no idle reasons remain, so that tracking doesn't restart while the location problems that paused it are still present.

Right now reduceDravaTra handles NetworkConnectivityChanged by going to JourneyStateWithTracker.Tracking(idle.tracker) whenever hasConnectivity is true. It ignores idle.reasons entirely. The doc comment even says it returns to Tracking "whatever idle.reasons holds". The PositionProviderStatusChanged branch maintains those reasons through applyReasonPredicates, so a device can be idle for a position-provider reason and lose connectivity at the same time. When the network comes back, we leave idle too early even though the location reasons still hold.

The smallest fix is to require idle.reasons.isEmpty() alongside hasConnectivity. Otherwise return null, which keeps the current idle state, just as losing connectivity already does. I'm not adding or removing any reason here, because the comment treats connectivity as separate from idle.reasons. I'm also updating the doc comment to match.

Tests should cover three cases. Connectivity regained with empty reasons goes to Tracking. Connectivity regained with a non-empty reasons set stays null. Losing connectivity still stays null. I also need to check whether the PositionProviderStatusChanged branch moves to Tracking once reasons clear while connectivity is missing.